FileUtils exposes its helpers under single-letter names such as g, h and b, so code like the WebView cache cleanup cannot be understood without opening FileUtils. Callers should use descriptive names, with behaviour unchanged, so cleanup, existence and write calls read clearly.

In WebViewUtil's cleanup, FileUtils.g removes the web cache directory from AppFileManager.getWebCacheDir() if it exists. It also removes the "webviewCache" folder under context.getCacheDir() if it exists, and then the application cache directory without an existence check. Nothing at the call site says that g deletes a file or a whole directory tree. The same letters also cover unrelated operations across overloads: i reads a file to a string in one caller and computes an MD5 in another, and d creates a file. The names work against the reader.

I'll rename the helpers inside FileUtils to descriptive names and update every caller in the same change. Keeping the letters as aliases would leave the confusion in place. Each mapping has to match what the helper actually does, so deletion of a file or directory becomes deleteFileOrDir here. Behaviour must not change. The cleanup should still skip the first two directories when they are missing and still delete the application cache directory unconditionally. Callers in other files need the same treatment. A check should confirm that the project builds and that the WebView cache cleanup still removes those directories.